The discovery devices screen reports its scan progress and completion by calling the WifiNotifications method meant for offline download progress. Discovery status should go through the proper discovered-devices notification so users see the right notification, and it should not be confused with offline downloads.

Right now, when DiscoveryService is not running, DiscoveryDevicesFragment calls WifiNotifications.showOfflineDownloadProgress with NotificationState.Progress and a count of zero. When the devices are loaded and the count animation has finished, it calls the same method with Completed and devices.size(). The method's name describes offline downloads, not device discovery. Probably that means the wrong notification content or channel is used, or at least the call site misleads anyone reading it. The fix is to switch both call sites to notifyDiscoveredDevices, passing the same state and count.

The PermanentNotification.setDiscoveryRunning calls stay exactly as they are. I need to check that notifyDiscoveredDevices in WifiNotifications takes a NotificationState and an int, and that it handles both Progress and Completed. I also want to see whether showOfflineDownloadProgress has any other callers left. A test should confirm that starting discovery produces a Progress notification with zero devices, and that completion produces Completed with the final device count, both on the discovery notification path.